In the score record screen, the mini-score refresh message (126) gets its payload cast to a list of the wrong element type. The cast does not match what the poller now sends. The handler should read the payload as the real mini-score records, so the adapter gets correctly typed data.

In `ScoreRecordActivity`'s handler, case 126 casts `msg.obj` to `ArrayList<EmptyData>`. If the list is non-null, it hands it to `mMatchAdapter.updateMiniData`. `ScoreFragment` also handles 126, and it is switching to `ArrayList<ScoreMiniData>`. `DingDanFBDetailActivity` is tightening its own raw casts in the same way. So the payload for 126 is probably a list of `ScoreMiniData`. That makes the `EmptyData` cast misleading, and it only compiles or works by accident of erasure.

My fix is to import `com.lormevio.data.ScoreMiniData` and cast to `ArrayList<ScoreMiniData>`. I am not keeping a raw or wildcard cast, because a concrete type documents the contract. The null check stays. `mMatchAdapter.updateMiniData` probably has to accept `ArrayList<ScoreMiniData>`, so I still need to check that signature and the code that posts 126. A test should post message 126 with a `ScoreMiniData` list and confirm that the adapter receives those items. It should also confirm that a null payload is ignored.